In this activity, and in many others across the app, `showLongToast` displays its message for the short duration, like `showShortToast` does. The method name promises a long toast. The longer message should stay on screen for the long duration so users have time to read it.

Right now `showLongToast` builds its toast with `Toast.LENGTH_SHORT`. The Javadoc even says it matches `showShortToast` and that only the text differs. The name and the behaviour disagree, and the long message string disappears as quickly as the short ones. The fix is to pass `Toast.LENGTH_LONG`. I'm not renaming the method, because its name is what callers rely on. The text stays exactly as it is, and the Looper requirement is unchanged because the call still happens on the calling thread.

The Javadoc has to be rewritten so it no longer claims the durations match. The same mismatch shows up in many sibling activities, including chained helpers like `showLongToast3`, and their comments need the same treatment. Other callers in the project still need a look. A test should pin down that `showLongToast` produces a toast with duration `LENGTH_LONG` and the unchanged text, and that `showShortToast` still uses `LENGTH_SHORT`.